The wrapper class for ExpandedCircleProgressView is named torleRen, which says nothing about what it wraps. This makes circularprogressbar, the record_ activity and the Host test helper hard to read. It should get a descriptive name, and every place that uses it should be updated to match.

Right now circularprogressbar declares _cpb as torleren.torleRen and creates it in _initialize. The class comment has to explain that torleRen is really the project's ExpandedCircleProgressView. torleRen itself extends ViewWrapper<ExpandedCircleProgressView> and implements DesignerCustomView, so its name gives no clue to its role. I'm renaming the class to ExpandedCircleProgressViewWrapper in the same torleren package. I'm not adding a thin alias subclass, because that would leave two names for one thing.

The @BA.ShortName stays "ExpandedCircleProgressView", so the type name seen from the designer side probably doesn't change. I still need to check that no layout file or reflection string refers to the old Java class name. Every reference has to move with the class. That means the _cpb field and its construction here, the _cd1 field and its creation in record_._globals, and Host.progress's parameter type. Host.progress reads the private "progress" field through getObject(), and a test should confirm that this still returns the dial's value after the rename.